The row-list adapter that the loader callbacks wrap their row mappers in is imported as an unclear class, `v2_2`, under `com.google.common.collect`. The name says nothing of its job, and it sits in a third-party package namespace. Loader code should use a clearly named adapter from the project's own utilities, so query-loading code is readable and owned by the project.

Right now `LatestEntityLoaderCallbacks` builds a `QueryLoader` for the newest `LossReasonSettings` row. It orders by "id DESC LIMIT 1" and passes the `MultiCallback` wrapped in `new v2_2(...)`, imported from `com.google.common.collect`. That wrapper probably turns per-row mapping into a function over the whole result list. It doesn't belong in a Guava-looking package, and its name hides what it does. The same pattern recurs in other loaders, such as `UnqualifiedReasonLoaderCallbacks`, `BookingQuery`, `ProductDetailsFragment` and the conversation actions fragment. I'm switching all of them at once to `RowListFunction` in `com.selratia.base.util`, so no caller is left on the old class.

In this file the change is only the import and the constructor name. The query params, selection args, row type `SECONDARY` and the `build(this.context)` call all stay as they are. The replacement has to accept the same callback type and keep the same semantics, including how an empty cursor maps to an absent `Optional`. A test should load settings and check that only the newest row comes back, and that a table with no rows still gives an absent result.